When the DIY photo theme is active, the unlock screen shows its keypad with no photos on the keys, even though the user picked a photo for each key during DIY setup. The lock screen should show the photos the user chose.

Right now UnlockAppViewApp builds an MyDiyViewWithIndicator and calls show with a fresh, empty ArrayList, so the keys never get images. The setup flow does not persist the photos anywhere either. The confirm activity also passes an empty list, and the presenter ignores the selected photos in the intent. The fix has to run end to end. The presenter reads the LockAppMediaObj list from the intent and keeps their URIs. On confirm, saveDiyTheme stores the paths in MyThemeModules along with the theme index, type 2 and the password. The unlock view then reads them back with getDiyPhotos(context) and no longer uses a local empty list, so the ArrayList import goes.

The paths are stored as one preference string joined by newlines, which keeps MyThemeModules using plain preferences and avoids a string set, which would lose the key order. Edge cases need care. If nothing was ever saved, TextUtils.split on "" probably gives an empty array, so show still gets an empty list. A path containing a newline would break the split. If fewer than ten photos were chosen, the list is short. I still need to check how show handles that. A test should save a list of paths, read it back, and check the order survives and the unset case comes back empty.